On the hand-signature screen the fragment's actions do not match their names. Undo saves the picture, clear pauses the board, redo undoes, and save resumes. The undo and redo availability checks also report the wrong state. Each action and check should do exactly what its name says, so the signature buttons behave as users expect.

Right now every wrapper in SignHandFragment forwards to the wrong SignInkController method. signUndo calls save, signRedo calls undo, savePic calls onResume and signClear calls onPause. canSignRedo asks canUndo, and canSignUndo asks hasInk. clearSignRedo calls the controller's redo, which today only pauses the view. The controller itself is crossed as well: its undo calls the view's redo and its clear refreshes the title. So I am straightening both layers together rather than adding a second swap on top. Once the controller has undo, redo, clear, save, canUndo, canRedo and onPause doing what they say, the fragment can map one to one.

clearSignRedo did nothing but pause. I am replacing it with a pause wrapper that adds a null check, so its callers still need to be updated. The availability checks and the undo and redo wrappers still dereference the controller without a null check; that needs a look.

A test should pin each fragment action to the matching view operation. After one stroke, undo should be available and redo not; after an undo, redo should become available. Clear and save must no longer pause or resume the board.